Several screen tests repeat the same three steps to search a list: find the SearchEditText, set its text, and tap its search button. The cost plan list test is one of them. Each copy has to import the widget and remember the inner button id. The tests should express "search this screen for X" in one readable step, shared by all of them.

Right now `planListShowsStoredPlansAndSearchNarrowsIt` in CostJobsTest does the search by hand. It looks up `R.id.search_et` as a SearchEditText, calls `setSearchEtContent("道路")`, and taps the nested `R.id.search_btn`. The bid approval test and the contract list test have the same block. The only differences between the copies are the outer view id (`search_et` in one, `set_search` in another) and the query text. CostJobsTest already borrows `tap`, `clickRow`, `text` and friends from BidJobsTest through static imports, so a shared search step belongs there too. It takes the activity, the search view id and the text, and that covers every caller.

In this file I replace the three lines with a single call to the BidJobsTest helper and add the static import for it. Once nothing here references SearchEditText directly, its import goes. The assertions stay untouched: the test still awaits two plans first, then one, and checks that the remaining plan is "城东道路养护". That means the test still pins down that searching narrows the list to the matching project. The ContractJobsTest and bid approval call sites get the same change.